In the recurring options screen, choosing "Does not repeat" and then opening the screen again with the rule it returned does not show "Does not repeat" as chosen. Tapping Custom from there also fails to open the custom repeat page. Users who open the screen again should see the choice they made, and should still be able to go on to a custom repeat from it.

The no-repeat choice probably hands back a rule whose interval is empty rather than "0". The selection logic in RepeatListFragment only treats interval "0" as no repeat. An empty interval matches neither "0" nor "1", so it falls through to the case its comment describes as custom, and the no-repeat row is not highlighted. CustomRepeatFragment sets repeatCount to 1 only for "0" and otherwise calls toInt on the interval, which throws on an empty string. That is why Custom cannot open. I could make the no-repeat choice write "0" instead, but the returned rule probably goes on to other code, such as the time-off screen's rule building. Changing what gets saved is riskier than accepting both values when reading. So both readers should treat an empty interval like "0". The days.size > 1 check still comes first, so a multi-day rule stays custom.

The test should open the screen with a monthly rule that has interval "1" and an end date, then click the no-repeat row. It should reopen the screen with the resulting rule and check that the no-repeat selection is visible. It should then click Custom and check that the nav host lands on customRepeatFragment.